Across the activities, handler messages report success or failure with bare 0 and 1 in the `what` field. Both the sending worker code and the receiving handlers hard-code these numbers. The meaning should be stated by name in one shared place, so the convention stays readable and consistent everywhere.

In WNJackpotWinningActivity, the worker path sets message.what to 1 when an error string is present and puts the text under "errorMsg". The handler treats what == 0 as success and starts the result activity. Success relies on an obtained Message starting out with what at 0, and a comment explains that. The same 0/1 convention is repeated in many activities, including ReportActivity, BetStatisticActivity and MemberActivity. Nothing ties the two sides together except the literal numbers.

I'll use named success and error codes from com.sk.utils.Constants, since several of these activities already import it for server URLs. In this file I add the import and replace both literals. The numeric values have to stay 0 and 1, because the success path never assigns what and still depends on the cleared default. The comment saying 1 marks an error should then probably refer to the constant by name. AdvanceDrawResultActivity uses the codes as switch cases, so they must be compile-time constants. Behaviour should not change: a test should check that an error reaches the error branch with its message and that success opens the result screen.